The KDoc comments in InviteTest begin with labels like "J25" and "J26" that tie the tests to some external numbering. A reader of the code cannot look these labels up. They add noise and will go stale if that numbering changes. The comments should describe only what each test checks, and the same cleanup probably applies to other test files that use these labels.

The class comment on InviteTest and the comments on inviteShowsCodeStatsAndList, validCodeAccepted and failedMoreRecordsTellWhy open with "J25:", "J26:" or "J25, J26:" before the actual description. These tags point at an outside journey list. A reader of the code cannot resolve them, and they duplicate what the sentence after them already says. I'll drop the prefix and capitalise the first word of the remaining sentence, so "the inviter sees…" becomes "The inviter sees…". The description text stays as it is. It reads fine on its own, and the Chinese UI strings such as 加载更多 stay untouched because they name what the user actually sees.

I considered swapping the tags for something more descriptive, but the test names and the sentences already carry that meaning, so removing them is simpler. Nothing changes in behaviour: the annotations, the runner, the GraphicsMode setting and the test bodies all stay the same, so no new test is needed. The existing tests should simply still pass. Other test files probably carry the same J-number prefixes, so I'll search the project for that pattern and strip it consistently there too, so no stray labels are left behind.